The personal home page's works grid no longer builds against the shared common and framework modules. Those modules have moved packages and renamed the page contract, the router, the event registry, the grid spacing decoration, the screen-density helper and the pull-to-refresh callback types, and this fragment still targets the old names. The fragment needs to follow the current APIs so the home page activity can host it next to the topics tab again. Its behaviour should stay as it is: the 4dp three-column grid, the empty and error states, the upload or discover button, refresh and load-more.

The fragment is a presenter-backed grid of a member's posts for one scene. It implements the old tab-page contract and overrides its hooks: readArguments fills memberId and the other fields with BundleUtils, falling back to the current values. inject registers for events. onLazyLoad starts the first load. getPageTag names the page. The list-state hooks are onRefreshComplete, isListEmpty and onRetry. It opens the main tab through the old PageRouter.openMainTab, compares scenes with StringUtils.equals, sizes the grid gaps with ScreenUtil.dp2px and MarginItemDecoration, and wires SmartRefreshLayout through its short-named listener types, j and c.d, with a_ as the refresh callback.

The shared modules have moved on. The page contract the host activity now expects is PageCallbacks. The router and event registry sit in new packages. KolRouter now lives under a router package. The density helper is DensityUtils and takes a context. SmartRefresh exposes RefreshLayout and OnRefreshListener. Because every hook carries @Override, the fragment fails to compile until each name matches. The topics fragment beside it is getting the same treatment, so both tabs should end up on the same contract.

I could keep the old method names and bridge them with small adapters, but that leaves two vocabularies in the page layer for no gain. Instead I rename each override to its counterpart and leave the bodies alone. readArguments becomes parseArguments, inject becomes registerEvents, onLazyLoad becomes initData and getPageTag becomes getPageName. onRefreshComplete becomes autoRefresh, isListEmpty becomes isDataEmpty and onRetry becomes onPageShown. I also update every internal caller: the load-success path, the failure path, and the method that calls the refresh hook only when the list is empty. The comment on that method should describe what the call does under its new name, which is starting a refresh. The empty-state button keeps its logic. On the own page in the post scene it reports and opens upload through KolRouter. Otherwise it reports a discover click and opens the main page on "find", now through openMain, with StringUtils.isEqual replacing equals. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The load-more callback keeps its method name a and only its parameter type changes, which I still want to check against the library interface. The b, d and k calls on the layout stay as they are.

The edge cases are small but real. DensityUtils.dp2px needs getContext(), so view setup must run while the fragment is attached. It already does, and the FixGridLayoutManager there already uses getContext(). The new GridSpacingItemDecoration should give the same 4dp spacing as MarginItemDecoration did, and I want to confirm that it spaces the three columns the same way. The empty checks still look at the whole adapter, not the latest page. An empty follow-up page therefore never hides items already shown, and an error only replaces the list when nothing is listed.

Other pieces move with this. The presenter's fetchFeeds calls back onFeedLoaded and onLoadError on the view interface, so PostSceneView has to declare those callbacks. The new home page activity instantiates this fragment by class name, passes memberId, source, scene and the empty-state texts as arguments, and implements FragmentCallback. The argument keys read in parseArguments must match what that activity puts in.

A test should pin down that the activity builds and shows both tabs. Arguments should parse with their defaults when keys are missing. An empty first page should show the empty view and turn load-more off, and a failure on an empty list should show the error view while leaving items that are already shown untouched. The empty button should go to upload only on the own page in the post scene and to discover otherwise. The grid should keep three columns with 4dp gaps.